The front page test should also cover the grid: clicking the seventh tile has to open screen 7 (the muhurt screen). The check that the front page's refresh thread stops should happen at that point, since that is when the front view goes away.

Right now the test in FrontFragmentTest clicks the header's `a` view and checks that the panchang visualization dialog appears. It then clicks the third footer button and checks that InfoFragment replaces the main container. Only after that does it join `front.updater` and assert that the thread is no longer alive. The grid of tiles on the front page is not exercised at all. I want to click `front.grid.getChildAt(7)`, idle the main looper, and assert that the fragment in `R.id.main_container` is a MuhurtFragment.

That tile click is the first moment the front fragment's view is torn down. So the updater join (5000 ms) and the `isAlive` assertion move up to follow it. That pins the lifecycle ending to the first navigation away rather than to the help screen. The header dialog check and the footer-to-InfoFragment check stay as they are. I drop the refresh-thread remark from the footer comment. One thing still needs a look: whether the header click and footer button still behave on the shadowed activity once the front view has been replaced. The existing assertions after that point will show it.